The drag-to-merge check in HomeEndAction still reaches the overlap test and its padding value through `ViewConfig`. That class's role is view configuration, not hit-testing, so its name misleads readers. Those helpers are being regrouped under a home that says what they do. The merge-on-hover logic must call them from there, and its decision must stay exactly as it is now.

Right now HomeEndAction works out `mergeIndex` like this. When `hoverIndex` lies in [0, size), it reads `ViewConfig.defaultPad` into a local `defaultPad`, which looks unused nearby. It then calls `ViewConfig.overlapDecision` with the held position, the hovered slot's offset from `HomeScreenKt.slotOffset`, `tileWidth`, `tileHeight` and 1.08. If the result is at least 0.4, the hovered index becomes the merge target. Otherwise `mergeIndex` stays -1. The code is right; only where these helpers live and what they are called is wrong. The hit-testing pieces now sit in `HitTesting`, with `overlap` and `hitPadding` as the names. So I change the import and the two references to match, and rewrite the comment that names the old call.

I don't touch the logic. The 0.4 threshold, the 1.08 factor, the `>=` comparison and the bounds check stay the same. I keep the unused `defaultPad` local to keep this a pure rename, though it could probably be removed later. I still need to check every other caller of the old `ViewConfig` members, since the regrouping likely affects them too. A test should fix the comment's examples: hovering slot 3 of 5 with an overlap of 0.5 gives 3, an overlap of 0.3 gives -1, and a hover index outside the list always gives -1.